Two accessibility problems in the grid view. A multi-finger scroll down should jump to the last item in the adapter, but it only reaches the last child currently on screen. Hover exploration also picks the wrong item when the window is not at the screen origin. Both break navigation for users who rely on touch exploration.

The multi-finger scroll-down branch sets pos to getChildCount() - 1. getChildCount() counts only the item views currently attached, so the selection lands on the last visible cell instead of the last item in the adapter. I want getCount() - 1. previousPage is still computed as pos / getChildCount(), so I also have to require getChildCount() > 0. Otherwise an adapter that has items but no laid-out children would divide by zero. A test should check that a long list scrolls to the final item and that no exception is thrown when no children are attached.

In the hover handler, the local event coordinates get the view's getLocationOnScreen offset added. The comment says the hit test compares window coordinates, though, so screen coordinates are off by the window's own offset, for example a status bar or a dialog. Switching to getLocationInWindow makes the conversion match. A hover test on an offset window should resolve the child under the finger.